The result set metadata that pooled connections hand out is unusable. Every call on it, even getColumnCount or getColumnName, fails with a "feature not supported" error, so code that inspects column names, types or nullability breaks as soon as it runs through the pool. Callers should instead get the same answers the underlying driver gives for its metadata. Once the pooled connection handle has been closed, the metadata should stop answering and report that the connection is closed, the same as the other objects that belong to that handle.

Right now AbstractResultSetMetaData keeps a ConnectionPool and the driver's ResultSetMetaData in two fields, but never uses either of them. Every interface method, from isReadOnly to getColumnClassName, throws SQLFeatureNotSupportedException carrying its own name, and unwrap and isWrapperFor throw the same way. Any tool that reads column information from a pooled result therefore fails on its first call. That is the need here: the wrapper holds the real metadata and simply has to pass calls through to it.

The Connection handle is being rebuilt along the same lines. Each method checks that the handle is open and then calls the physical connection. checkClosed in ConnectionPool is getting a body: it throws an SQLException with SQLState 08003 and the message "[Pool Manager]The connection <url> is closed." when physicalConnection is null. The handle also wraps driver metadata through PoolDriver.factory.createPoolResultSetMetaData. So the metadata wrapper should behave the same way. Each call first asks the owning pool handle whether it is still open, then forwards to the driver's object. I'm putting that check-then-return step in one small private helper, so each of the twenty-one metadata methods becomes a single line that forwards its column index unchanged. That keeps the closed-handle rule in one place.

I considered keeping only a null check on the delegate, or checking once at construction time. I'm rejecting both. The delegate is never null here, because the handle's wrap method returns null rather than wrapping a null metadata object. A one-time check would also let a caller keep reading driver metadata after handing the connection back to the pool. By then the physical connection may already be serving someone else. Checking on every call costs one field read and makes closing the handle final. For the same reason the pool and delegate fields become final, since nothing should repoint them.

I'm also dropping the public modifier, because instances only come from the factory. The blanket java.sql.* import goes too, since only ResultSetMetaData and SQLException are used. unwrap and isWrapperFor leave this abstract class. The concrete subclass the factory creates probably has to supply them, and I still need to look at that class. It must compile against the full interface, and the way it answers unwrap should match how the other wrapper types handle it.

Edge cases: column indexes are passed through untouched, so an out-of-range index produces whatever error the driver raises, not a pool message. If the physical connection dies while the handle is still open, checkClosed only looks at the field, so the call reaches the driver and fails there. The isClosed logic on the handle, which notifies failover listeners, is not triggered from metadata calls. I think that is acceptable for a read-only view.

A test should use a stub driver metadata and confirm that each accessor returns the driver's value for the given column. Covering getColumnCount, getColumnName, getColumnType, isNullable and a boolean such as isAutoIncrement is enough. After the ConnectionPool handle is closed, the test should check that any accessor throws SQLException with SQLState 08003 and never touches the stub. It should also check that wrapping a null metadata object yields null.